The test harness duplicates the same helpers across test classes. MenuTest carries its own copy of the class loader that reloads the game's packages, which is also inlined in the harness's per-test runner. It also has its own start routine that repeats the harness's boot sequence, and its own reflective static-field reader. StageTest and CombatTest read private static fields of ResultPanel through yet another helper, and CombatTest reaches into StageTest to get it. This makes the harness harder to maintain. I want each of these to exist once in the shared harness, with the test behaviour unchanged.

MenuTest.restartAnd ends the running game and builds an anonymous ClassLoader over the parent of the test's own loader. For any name under "unnamed." or "engine." it defines the class fresh from the ".class" resource. Every other name goes to the parent. It then instantiates a new MenuTest in that loader, calls its start, and invokes the requested method. The runner in GameHarness, Fresh.methodBlock, builds essentially the same loader inline over Fresh.class.getClassLoader(). MenuTest.start also repeats the boot steps the harness already runs after wiping the record stores: setting the thread MIDlet context, creating GameMain, making it current, calling startApp, waiting for the display, taking the canvas, and setting the private "g" graphics field reflectively. The only difference is that it skips the deletion.

My plan is to give GameHarness a static loader factory that takes the parent loader. Fresh and restartAnd pass different parents, so the parent has to be a parameter rather than fixed. I will also split the harness's boot into the record-store wipe followed by a public start(), so that boot calls start() and MenuTest simply inherits it. It has to stay public because restartAnd looks it up by name with getMethod on an instance in the other loader. Once start() lives in the harness, the reflective write to "g" is no longer needed. I could instead make restartAnd call boot with a flag to keep the stores, but a separate start() states the intent more clearly.

The static-field reader moves to the harness as field(Class, String). MenuTest's copy goes away, and StageTest's three-argument get is dropped. StageTest and CombatTest then call field(ResultPanel.class, ...) directly, and CombatTest no longer depends on StageTest. After this, MenuTest's imports for IOException, InputStream, Field, Display, MIDletBridge, MIDletContext and GameMain become unused and should go. The harness will probably need the InputStream import, and I should confirm it has one.

For testing, the existing suite is the check. The menu tests that save and then continue after restartAnd must still find the saved slot, which confirms that start() leaves the record stores alone and that the fresh loader really reloads the engine and "unnamed." classes. StageTest's elapsedTime bound and CombatTest's bonusScore bound must still read the same static values through the shared helper.